When someone registers with a referrer code that doesn't exist, the app shows "推荐人不存在". If they then fix the referrer and submit again, the registration should go through using the SMS code they already entered. Today that corrected retry fails, so people have to start over.

A wrong referrer is an easy typo to make. After it, the form should stay usable: the phone number, the auth code and both password fields should all still count. I still need to trace where the failure path goes wrong. It is probably one of two things. Either the registration screen clears or resets the auth code when the server rejects the referrer, or the code is marked as used even though the registration was refused. The fix should keep the code alive across a rejection caused only by the referrer, rather than forcing the user to tap btn_get_auth_code again.

The test should go through register with "YD9999" and assert the exact toast text. Then it should retype only et_tuijianren_code with "YD0001" and submit again, without requesting a new code. Finally it should confirm with tv_zq_ok and check that the screen ends on LoginActivity.